The function that builds the list of available payment methods, buildPaymentMethods, no longer compiles. The PaymentMethodTypes model has been reworked to use field names that match the payment-method payload: active, charge, description, has_card, id and number_days. The builder still constructs entries with the old underscore-prefixed parameters. The builder needs to produce the same set of methods as before, using the new field names. That is cash always, plus Yape, Plin, Izipay, OpenPay, Niubiz and Culqi when each flag is true, with the same labels, ids and card flags.

Right now buildPaymentMethods returns a listOfNotNull. Efectivo is always present with id "01". Each optional method is added only when its nullable Boolean flag equals true, so null and false both leave it out. Every entry is built through named parameters: _change, _total, _name, _hasCard, _id and _amount. PaymentMethodTypes now exposes active, charge, description, has_card, id and number_days instead, so these calls break.

The fix is a one-to-one rename: _change→active, _total→charge, _name→description, _hasCard→has_card, _id→id, _amount→number_days. The values stay exactly as they are: true, "0", the same display strings, the same card booleans, the same ids and 0. I keep named arguments and don't switch to positional ones, because the new constructor's parameter order isn't something I want the call sites to rely on. I also keep the existing labels as they are, including "TARJETA: IZYPAY" and "Culqui", since the UI or matching logic elsewhere probably depends on them. The ids are not in sequence with the list order (Niubiz is "06", OpenPay "07", Culqi "02"). I leave that alone, because ids likely map to backend codes.

The semantics deserve a second look. The old _change and _amount now become active and number_days. I need to check that whatever reads those fields elsewhere, such as change calculation or credit days, is also updated to the new names and still treats these entries correctly. Any other construction sites of PaymentMethodTypes need the same rename. A test should call buildPaymentMethods with various flag combinations, including the false defaults, and assert the order, ids, descriptions and has_card values. It should also check that Efectivo is always first and present.